The enjoy test that opens the "辽阔的草原" video never lets the player get going by itself. It pushes the prepared callback into the player by hand, so it proves nothing about whether the app's own playback flow starts the video and sends the history record. I want the test to show that the right video (enjoy12.mp4) actually reaches playing and that the backend then holds record 12.

Right now `videoReady` looks through the pager's pages for the holder whose `FullScreenVideo` is in `CURRENT_STATE_PREPAREING`. It then calls `getVideoAllCallBack().onPrepared(...)` on that player itself. So the test stands in for the engine, and the history record it waits for afterwards comes from a callback the test fired, not from playback. That hides the case where the player never becomes ready, or where the wrong URL is loaded. The setup is probably now able to report videos prepared on its own. If so, the honest check is to let `Screens.pass(1000)` run and expect the player to be in `CURRENT_STATE_PLAYING`.

I will drop `videoReady` and change `playing` so it returns the player that is playing. Its doc comment should stop saying the engine is preparing it. At the call site I will assert that this player's `getUrl()` ends with "/enjoy12.mp4", which ties the playing video to the tapped entry. If no page is playing, `playing` does not return a player from its loop, so the test fails there and does not slip through. The `TestBackend.await` on `enjoy_history` containing id 12 stays, as does the later `openMyEnjoy` check. Both now depend on the real prepared path. Whatever makes the engine report readiness in tests still needs a look, to confirm it fires within the one-second pass.